The issues-screen search test does not really prove that searching by invoice number narrows the list. Every extra ticket it creates shares one invoice, so the "evl1004" query can pass without isolating the one matching ticket. The test should confirm that exactly that ticket remains, and that its row is displayed.

The test builds ten extra tickets by deep-copying ticket(2), changing only id and created_at. So every copy keeps ticket 2's invoice number, which is probably EVL1004. Searching "evl1004" then expects 11 rows, and that count cannot tell a correct invoice filter from one that lets the copies through. I still need the copies, likely for the paging and ordering checks elsewhere in this test, so I won't drop them. Instead I'll give each one a different invoice_no, "EVL1006", so the lowercase query matches only the original ticket.

The await then becomes a count of 1. After that I'll settle briefly, 300 ms, so the row is laid out. Then I'll check through rowText that row 0 reads "#EVL1004 - Late delivery". That pins both the filtered count and the rendered label, and it shows the match ignores case.

The later query "E" and its expectations still need a look. They should keep working, since the copies' new invoice still contains "E".